In the audio player activity, the share logic holds its Intent in a one-letter variable named `i`. This happens in two places: the method that builds the share intent for the action bar, and the "Share" menu case (case 4). The name says nothing about its purpose and looks like a loop counter, which makes both blocks harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Both share paths hold an `Intent` in a local named `i`. One path builds an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT set to `txt`, then returns it. The other is the menu handler's case 4. There `i` starts as null and is assigned only when a playlist and selected item exist. Otherwise a Toast is shown, and the activity is started only if `i` is non-null. Nothing is broken here. The name is just poor, especially in the long switch, where `i` could be mistaken for an index. I'm renaming it to `shareIntent` in both places. The local scope stays the same and no logic changes. I'm not merging the menu case into the helper, which would also remove the duplicated intent-building code. That would change structure, and this change is meant to be a pure rename.

Because these are locals, no other code depends on the name, so nothing outside these blocks needs updating. I need to make sure every use in each block is renamed, including the null check and the `startActivity` call in the menu case. I also need to confirm there is no other `shareIntent` in those scopes that would clash. No new test is needed. Existing behaviour covers it: the intent still carries the same text, and when there is no playlist, a Toast is still shown and no activity starts.